The user-up dialog in the blind-date room no longer matches the IDs in the layout it binds to, so its avatar, label, nickname, up count, up time, take-down button and close button accessors do not resolve. The dialog needs to reach the right views again so it builds and behaves as before.

Right now the private accessors in BlinddateUserUpDialog read binding.avatarLayout, userLabel, nickname, userUpNum, userUpTime, btnDown and btnClose. The generated binding now probably exposes different names: avatar, tvMine, titleView, descView, tvRightSubTitle, tvRightTitle and iconView. The dialogs for room groups and user details need the same kind of remapping, so the layout IDs were probably changed across several layouts at once. Some of the new names, such as tvMine for the user label or iconView for the close button, are unclear, so I have to confirm against the XML that each one is the intended view.

I keep the private accessors and repoint only their getters. That way takeDown and every other use of mBtnDown, mNicknameView and the rest stay unchanged. Renaming the XML IDs back would be the other option, but it could break other code that now uses the new names. Each target must still have the declared type: AvatarLayout, UserLabelTextView, ImageView for close, and TextView for the others. A test should open the dialog and check that the nickname, up count and time are filled in, that the take-down button triggers takeDown, and that the close button dismisses the dialog.